The email check on the registration screen accepts addresses it should reject. A local part containing '@', angle brackets, square brackets, colons, semicolons or backslashes passes, so "a@b@example.com" is accepted. Such input should be refused, while letters, digits, underscore, dot, hyphen and Chinese characters stay allowed.

The local-part class in emailPattern is written as A-Za-z0-9_.-\u4e00-\u9fa5. Java reads ".-\u4e00" as one range from '.' up to U+4E00, not as a literal dot and hyphen followed by the CJK block. That range covers '@', ':', ';', '<', '>', '[', ']' and '\', so the greedy local part can swallow an extra '@'. The hyphen after it is probably read as a literal, but that is not the intent either.

A full rewrite that lists every allowed character would risk dropping inputs that pass today. I prefer a smaller change: escape the hyphen, keep one range from '.' to \u9fa5 so the Chinese characters still match, and use an && intersection with a negated class to subtract the characters that break an address: @ ( ) < > [ ] : ; \ , and ". Some of these already fall below '.', but listing them makes the intent plain. The domain part stays as it is. Tests should reject a double '@' and brackets or colons in the local part, and accept plain ASCII addresses, dotted or hyphenated ones, and Chinese-character local parts.